The challenge activities, ChallengeUserMessagesActivity among them, still go through the old ways of reaching their controller and still import RawResources through AppResources. Across the activities this is inconsistent with how the rest of the code reaches the view's controller. They should all use one accessor and the current resource layout, so the screens keep compiling and resolve the right controller.

Right now getChallenge() casts getUtil().getPendingController() to com.eldato.android.controller.Challenge, and the file imports RawResources as a nested type of AppResources. Elsewhere the same need goes through getPendingController, getCurrentController, getController or getPaneState, depending on the activity. The resources now live as top-level classes, RawResources and ResourceIds directly under com.eldato.android.resources. So I am moving every activity to a single accessor, getViewController(), and pointing the imports at the top-level classes. Keeping getPendingController as an alias would preserve the split, so I am not doing that.

In this file that means swapping the import and changing the getter call. The cast to Challenge stays as it is. The sibling challenge activities, ChallengeEnterEmailActivity and ChallengeEnterPasswordActivity, need the same edit, as does GmlViewActivity.closeView. I still need to check that getViewController really returns the Challenge controller when this activity is launched. A test should open the messages screen and assert that getChallenge() yields the launching Challenge controller without a ClassCastException.